Several screens and dialogs downcast the stage's batch to the concrete SpriteBatch before drawing. If a stage is ever given a different Batch implementation, these casts throw at runtime. Drawing code should work with whatever batch the stage provides.

In GameResultDialog, refreshBatch grabs stage.getBatch() and casts it to SpriteBatch, only to call begin() and end(). Those two methods are declared on the Batch interface, so the cast adds nothing except a failure point. Stage.getBatch() already returns Batch. The cast would throw a ClassCastException the moment a stage is built with, say, a PolygonSpriteBatch or a custom batch. The same pattern appears in LevelResultPanel.drawParticles, MainMenuScreen, and LevelScreen, where drawOverlay also takes a SpriteBatch parameter. I'll type all of these against Batch and drop the SpriteBatch imports.

I'm not adding a runtime instanceof check. Nothing here needs SpriteBatch-specific API, so depending on the interface is the simpler fix. I still need to confirm that no caller relies on a SpriteBatch-only method through these locals. A test should build a stage with a non-SpriteBatch Batch, call refreshBatch, and check that it runs without throwing and that the batch is not left drawing afterward.